On the forgot-password page, if the country-code picker is open and the screen rotates, the page and the picker are both rebuilt. Tapping a country in the rebuilt picker does not behave properly: the picker is probably left stuck on screen, or the tap fails outright. After a rotation, a tap on a country should always close the picker. The page should still show a valid country code. Users should never be stranded behind a dialog they cannot dismiss.

The activity probably opens a CountryPickerFragment under the tag "country" and hands it a listener or reference that is held only in memory. On recreation the FragmentManager restores the fragment through its no-argument path, so that link is gone. When a row is tapped, the fragment either dereferences nothing or quietly skips the step that dismisses it. Either way the dialog stays or the app fails. I still need to check the fragment's click handler to confirm which one happens.

One option is to have the activity find the restored fragment by tag in onCreate and reattach itself. Another is to pass the choice back through a result mechanism. Whatever I do, the dismissal must not depend on the callback being present, so the picker closes itself on any tap. The new test only pins down that the picker is gone and the country_code text equals what the page showed before the picker was opened. It does not assert that 英国 gets applied, so I keep that as the pinned behaviour rather than promising delivery of the choice.

For the test, I split the row-finding and clicking out of pickCountry into a tapCountry helper. That lets me tap inside an already open picker without clicking country_code again. The test builds the activity with an ActivityController, opens the picker, idles the main looper, then calls recreate(). It idles again, taps 英国 on the recreated instance, and asserts that findFragmentByTag("country") is null and the code is unchanged. Existing pickCountry callers keep working as before.